BaseFormBinding and the other layout binding bases extend an unclearly named androidx.databinding.r_2 instead of the standard ViewDataBinding. They also pass constructor arguments in an order that does not match ViewDataBinding's. They should build against the real data binding base class so that generated bindings work with the library as expected.

Right now BaseFormBinding imports androidx.databinding.r_2 and calls super(0, view, obj), which puts the local field count first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Swapping only the superclass would therefore not compile, or would pass values into the wrong slots. So I'm replacing the import and the extends clause with ViewDataBinding and reordering the call to super(obj, view, 0). The field count stays 0, meaning no observable fields. The view fields such as submitButton, nameInput and genderGroup are assigned the same way as before.

This affects more than this one class. Every binding base and every generic bound like LayoutBinding extends r_2 in the fragment and bottom-sheet hierarchy has to move over together, or the type parameters won't line up. SimpleBaseBinding passes _localFieldCount through, so it needs the same reordering. Any other reference to r_2 probably needs a look too. A test should inflate the form layout and confirm that the binding's root is the inflated view and that the view fields are not null.